The screen tests read on-screen text in several places by looking up a TextView by id and converting its text to a string. That repeated lookup-and-convert is noisy. The tests should read view text through the shared test host helper instead, so the assertions stay short and consistent.

In ScreensTest, the `title` helper and the magnetic-strength assertion each call `activity.findViewById<TextView>(...)` and then `text.toString()`. That is the same two-step pattern written out by hand, and it ties each call site to the TextView type. Host is already the test harness helper used for things like `Host.sense`. Reading text through `Host.text(activity, id)` keeps those call sites to a single expression. I'm assuming `Host.text` does the same lookup and string conversion, so what the tests check does not change. I still need to confirm that helper exists and behaves that way.

I am keeping the `label(activity)` uses as they are. Those assertions also read `currentTextColor`, so they need the view object and not just its string. Because this is a test-only refactor, the measure of success is that the existing assertions still pass. The title checks and the "99 μT" reading after 300 magnetic samples should behave exactly as they do now. If the TextView import has no other users afterwards, it may need cleanup.